The series list in the log plotting view is declared as a raw list, so every read of a plotted series needs a manual cast back to `DisplayItem`. The draw, legend and viewport code is full of these casts. The axis label code also has casts that do nothing, and one method has a temporary it could simply return. This makes the view hard to read and loses compile-time type checking of what goes into the list. Please make the collection properly typed and remove the redundant casts and temporaries. Rendering and viewport behaviour must stay exactly the same.

Right now `seriesList` is declared as a fully qualified raw `java.util.List` and initialised with `new ArrayList<DisplayItem>()`. Because the declared type is raw, every `get` returns `Object`. Each caller then wraps the result in `((DisplayItem) ...)` before reading `points`, `kind`, `index`, `color`, `title`, `left`, `top`, `subtitle` or `level`. This happens in `visiblePoints`, in the series-enable/axis-mask loop, in the legend drawing and in the main per-series plotting loop. Nothing stops a non-`DisplayItem` from being added, and a mistake would only show up as a `ClassCastException` at draw time.

The fix is to declare the field as `List<DisplayItem>` and use the diamond on the `ArrayList`. Once that is done, every cast at a read site is redundant and can go. The reads become plain `seriesList.get(i).field`. I would rather make this one change to the declaration than keep the raw type and add a helper that casts, because the helper would still hide the lack of typing. The short `List` name only works if it resolves to `java.util.List`. The old declaration spelled out the full name, so I need to check that the file imports `java.util.List` and that no other `List` type is imported that would clash. Any code that adds to `seriesList` must also pass a `DisplayItem`, or it will now fail to compile. That is the check I want, but I still need to confirm that every add site passes one.

In `visiblePoints`, the `result` local is only assigned from `list.toArray(...)` and then returned, so I can return the expression directly and drop the declaration. The early return for the no-viewport case, when `viewportStart` and `viewportSize` are both 0, stays as it is.

The vertical-axis label loops for the V and M axes have two kinds of redundant cast. `Integer.toString((int) (2 * i))` and `Integer.toString((int) (i * 20))` cast an int expression to int, so removing those casts is plainly safe. The `(float)` cast on `axisDivisionsV` and `axisDivisionsM` in the `ypos` computation needs more care. Dropping it keeps the arithmetic in floating point only if `gridHeight` is a float, because then `gridHeight * i` is already a float and the division stays a float division. If `gridHeight` were an int, removing the cast would turn that step into integer division and move the labels. I need to confirm the type of `gridHeight` before removing that cast. The existing comment works through the M-axis case with 750 and 30 and gets a fractional result near 44.7, which suggests float arithmetic, but the declaration is what matters.

Nothing outside the view should need to change, because the field is private and its element type was already `DisplayItem` in practice. The existing comments about the 1.01 and 1.02 divisors and the axis bitmask stay accurate, since the arithmetic and logic they describe are unchanged.

For verification, a test or manual check should show that `visiblePoints` returns the same array contents for a given series and viewport, including the both-zero case that returns every point. The V-axis labels should still read 2, 4, … and the M-axis labels 20, 40, …, at the same y positions as before. The legend swatch colours, titles and per-series line colours should also match what was drawn before.